The login notice dialog can crash the app, or leave a hidden cached webview dialog lying around, when the notice is preloaded more than once or shown by more than one posted block. Showing the cached login notice needs to tolerate this without crashing or leaking old dialogs.

The show path runs inside a posted block. Its comment claims that, when preload is on, an earlier null check guarantees loginCacheDialog is set, so it indexes dialogCache with loginCacheDialog!!. That guarantee does not hold. Another block posted earlier can already have reshown the dialog and nulled the field, and then the !! throws. I will take a local val with an elvis that returns from the post when the field is null, then use that same reference both for the cache entry and for reshow. I am also correcting the comment so it no longer claims a guarantee that does not exist.

On the preload side, each getUrl callback simply overwrites loginCacheDialog with a new cacheDialog. Any earlier hidden dialog stays in dialogCache and its webview is never torn down. Before assigning, I remove the old dialog from dialogCache and call destroyLoginWebview. I still need to check that destroyLoginWebview only acts on the login webview and behaves correctly when nothing exists yet.

Tests should cover two cases. Two posted show blocks must produce exactly one reshow and no crash. Two preloads must leave only the newer dialog in dialogCache.